The static field-injection setters in MultiFactorSettingsFragment_MembersInjector don't record which field of MultiFactorSettingsFragment they write. Tooling that reads that metadata can't link the setters to preferences and loginPreferences. The setters should carry the field identity, matching the other login fragment injectors.

Right now MultiFactorSettingsFragment_MembersInjector exposes public static injectPreferences and injectLoginPreferences, which write instance.preferences and instance.loginPreferences directly. The comment says injectPreferences is static so subclass injectors can reuse it for the inherited field. Nothing on the methods says which field each one targets, so anything that maps setters back to fields has to guess from the method name. I'm annotating each setter with Dagger's InjectedFieldSignature, using the fully qualified name of the field it assigns. That needs the dagger.internal import. I'm doing the same across the sibling injectors (SignIn, CodeEntry, ConfirmPhone and others) so they stay consistent.

The string has to be exact, in the form package.Class.field. A typo would compile fine but point at the wrong thing. The method bodies and signatures stay as they are, so existing callers aren't affected. A check should confirm each setter's annotation value names the field that setter assigns.